The debug log in MapMatrix's point mapping prints scale_y and skew_y swapped: "scale_y" shows the MSKEW_Y entry and "skew_y" shows MSCALE_Y. That misleads anyone debugging the transform. The names and log labels should match the matrix entries, and mapped points must stay exactly the same.

Today the y row reads MSKEW_Y into a variable called scale_y and MSCALE_Y into one called skew_y. It then computes y as point.x*scale_y + point.y*skew_y + trans_y. The arithmetic is already correct: it works out to x*MSKEW_Y + y*MSCALE_Y + MTRANS_Y, the affine row, and the perspective row is ignored. The names are the only problem. The "Despite the names" comment admits it, and the "post" log line prints the wrong value under each label.

I'll swap the assignments so each variable is named after its entry. Then I'll swap the two terms in the y expression so the result doesn't move, and drop the apology from the comment. Renaming alone, without touching the expression, would silently swap scale and skew in the math, so both parts have to go together. The x row already uses matching names. A test should map a point through a matrix with distinct skew and scale values and check that y equals x*MSKEW_Y + y*MSCALE_Y + MTRANS_Y, the same as before.